When a location fix arrives on the scan result screen, the reverse-geocoding address lookup runs on the main thread. That blocks the UI during the network call and risks jank or an ANR on slow connections. The lookup should happen off the main thread, and the address rows should still appear with the resolved address once it returns. If nothing comes back, sv1 is still shown.

Right now the location callback sets longitude, shows sv1, and then calls addressFrom(latLng) directly inline. addressFrom does a network lookup and returns "" when offline or on failure. The call is synchronous on the main thread, so the whole UI waits for it. I want the lookup to run on Dispatchers.IO and the views to be updated back on the main thread. I'll launch in lifecycleScope because it is cancelled with the activity, so a late result won't touch a destroyed binding, and it needs no scope of my own. The null/empty check stays, and txt0, txt1 and sv1 are shown just as before. An exception thrown inside the coroutine no longer reaches the surrounding try/catch, so I should probably check whether addressFrom can throw rather than return "".

I need the lifecycleScope import. I also need to confirm that launch, withContext and Dispatchers are imported already. The existing test reads txt1 right after onLocationResult. Now the result arrives asynchronously, so the test has to keep idling the main looper until txt1 is filled. Only then should it assert the address text and the visibility of txt1 and sv1.